The view binders refer to views by raw integer IDs such as 2131034198 and use redundant casts through temporary View variables. If resource IDs are regenerated, these numbers silently point at the wrong view. The binders should look views up by their named R.id resources and read cleanly.

In MyEntrustActivity's binder, bind declares a View local. It calls finder.findRequiredView with the literal 2131034198, casts the result to View, and passes it through finder.castView with the same literal. It then casts the result to PullRefreshListview before storing it in plv_my_entrust. The hard-coded number only stays correct while the generated R values do not move. The explicit casts look unnecessary, probably because castView is generic and can infer the field's type.

I'll replace the literal with R.id.plv_my_entrust and assign the castView result straight to target.plv_my_entrust. That drops the local variable, both casts, and the imports of View and PullRefreshListview, and adds an import of com.caltezo.zhaoyou.R. The same cleanup applies to the sibling binders for collection, tenant, settings, wechat and the fragment lists. I still need to confirm that the layout really declares an id named plv_my_entrust. A test should check that plv_my_entrust is non-null and is the pull-refresh list after onCreate runs.